The forms, merchandising, invoice-photo and temperature tests click a visit's action rows through their own helper base, while the sales tests use a separately named copy of the same idea. Menu and dialog helpers are duplicated the same way. I want one shared set of helpers under one set of names, so that every test drives a customer visit the same way and a fix to a helper applies everywhere.

Today TgTestBase carries its own clickVisitRow. It walks visit.adapter looking for the first item whose type equals the requested number. It clicks that position with performItemClick, settles for 200 ms, and throws "no visit row of type …" if nothing matches. TgTestBase also holds nextController, menu, latestAlert, clickDialogButton, clickDialogItem, returnResult and a @Before that clears FileProvider's static sCache. The sales side has its own clickRow and openMenu for the same jobs. Keeping two copies invites drift, for example in settle delays or in how a missing row is reported. So I'm moving these helpers out of TgTestBase, probably into a base both families share, and giving them common names. The visit click becomes clickAction in every test.

FormsTest only needs its four visit clicks renamed; the action types 18 and 19 stay as they are. It still calls clickDialogItem, next and nextController, so I have to check that those still resolve once they leave TgTestBase. The FileProvider reset has to keep running before every test that takes photos, or cached roots could leak between tests' cache directories. The shared helper should still find a row by its type, not its position, and still fail clearly when the row is absent. The existing flows, such as a visit through HistoryActivity to FormEditActivity, should pass unchanged in every affected test class.